The wallet screens import `app.drawables.DrawableFactory` under the alias `DividerProvider`. The alias is misleading: the same object also produces non-divider drawables, such as the panel background on the terms screen. Anyone reading `DividerProvider.getInstance()` has to go back to the imports to learn what it really is. I want every wallet screen to refer to the factory by its real name, so the code reads honestly and searches for `DrawableFactory` find every use.

This activity, like the other wallet activities, imports `DrawableFactory` aliased as `DividerProvider`. It calls `DividerProvider.getInstance().getDividerDrawable()` to get the divider handed to `helper.getDefaultSettingPaymentPasswordItem` for both the password item and the confirm-password item. The alias changes nothing at runtime. It only hides the real class name. That becomes misleading elsewhere: the terms screen calls `createPanelSolidDrawable()` through the same alias, which has nothing to do with dividers. I could rename the alias to something broader, but that would still put a second name between the reader and the type. The cleaner fix is to drop the alias and use the class name directly.

The work is a mechanical rename. I change the import to plain `app.drawables.DrawableFactory` and swap each `DividerProvider` reference to `DrawableFactory`. In this file there are two call sites, and the arguments and chained setters stay as they are. The same edit has to land in every file that uses the alias: the auth-password, reset-password, history, terms and update-password screens. Once the import changes, any reference I miss will fail to compile, so the build catches stragglers. I should still check the project for other `as DividerProvider` imports and for any local symbol already named `DrawableFactory` that could clash. Behaviour should not change, so no new test is needed. Building and opening the password forms to confirm the dividers still render is enough.